The course tests check too little of what the user sees. The sign-up test accepts an empty button label by treating it as "立即购买". It never checks that the buy button is visible on a course the user does not own, or hidden on one the user owns. The comment test types into the comment box without checking that the box appears only on the comment tab. These tests should check what is actually on screen, so that a layout mistake makes them fail.

In aCourseNotOwnedHasFourTabsAndOneOwnedThree, the label check on signUpBtn runs through ifEmpty { "立即购买" }, so a blank button still passes. Nothing checks visibility, so an owned course that still shows the buy button would go unnoticed. I plan to compare the text directly and assert that signUpBtn isShown on course 102. After signing up for 101, I keep the detail in a local, check that it has three tabs, and assert that the button is no longer shown there. I use isShown and not a visibility check because isShown also covers a parent that is hidden.

In commentsArePostedAndLiked, the test writes into commentEd right away on a course that is not owned. I think the comment box is meant to belong to the comment tab, which is the fourth tab on such a course. So I first assert that commentEd is not shown, then set the courseDetailPager's currentItem to 3 and assert that it is shown. Only then does the rest of the test run, including the blank-comment toast "请输入评论". If the box currently stays visible on every tab, this test will fail, and the layout probably needs a look. I need to import assertFalse. The other test classes are tightened with isShown, height and parent checks.